The tabs on the doctor-message (question and answer) screen show no labels, because the titles are empty strings. For role 1 the two tabs should read "全部" (all) and "我的" (mine), and for role 2 the single tab should read "全部". Without labels, users cannot tell the tabs apart.

Right now `tabTitles` starts as two empty strings. In `onCreate` it is reassigned by role: two empty strings for role 1, and one empty string for role 2. `initTabs()` then builds the pager from it, so every tab label comes out blank. The structure is fine: the tab count per role and the role-1 right button with `AddClickListener` are correct. Only the text is missing. So I will fill in the literals in all three places, including the field initializer. The initializer still matters for roles other than 1 or 2, which probably keep the two-tab default.

I'll keep the literals inline rather than moving them to string resources, to match how this activity already handles text. A test should open the screen as a role-1 user and check that the tab strip shows "全部" then "我的", in that order. It should also check that the role-2 path yields a single "全部" tab. The order matters because the fragments are probably keyed by tab index (0 for all, 1 for mine).